The setup code for the "Inici" button in the eltemex_2 window has two redundant statements. Its label text is set twice in a row, and it is added to panelEntrada twice in a row. This makes the GUI initialization harder to read and maintain. The setup should configure and place the button once, with the same visible result.

In the component setup, botoinici gets its margin, its mnemonic '0' and its text "Inici". Then setText("Inici") runs a second time with the same value. Later, in the layout section, panelEntrada.add(botoinici, null) is called twice back to back before botopausa and jLabel1 are added. The repeated setText changes nothing. In Swing, a component can have only one parent, so the second add probably just removes the button and re-adds it to the same container. It should end up in the same place, right before botopausa, so the duplicates are noise and not needed behavior.

I'll delete one copy of each and leave the remaining setText and add calls where they are, so the order and everything else stay the same. No other code should need to change. A simple check is enough: the window should still open with "Inici" as the first item in panelEntrada, followed by the pause button, with its label, mnemonic and action listener still working.